The patient registration form lets some impossible ages through. The age check compares text rather than numbers, so an entry like "100" is accepted while the form means to reject anything over 99. The check should compare the entered age as a number so out-of-range ages are refused.

The validation in EnregPatientActivity rejects an empty age or one where age.getText().toString().compareTo("99") is at least 1. That is a lexicographic String comparison. "100" sorts before "99" because '1' is less than '9', so it passes. Meanwhile "991" is rejected only because it shares the "99" prefix and is longer. The intended rule is clearly numeric: anything greater than 99 is an error, and 99 itself is allowed.

I'll parse the text and compare numerically, keeping the same ">= 1" shape so the boundary stays at 99. I'm choosing BigInteger over Integer.parseInt so a long run of digits can't make the parse throw. The isEmpty check already runs first and short-circuits, so empty input is never parsed. Non-digit text would make the constructor throw, so I still need to check that the age field's input type restricts entry to digits. A test should pin down that "99" is accepted and that "100" and "991" are rejected with the age error toast.